When an avatar is picked from the gallery or camera, decodeUri opens an InputStream on the content Uri and never closes it. Each pick leaks a file descriptor or provider connection. After decoding, the stream should be released whether decoding succeeds or fails. Null on an unopenable Uri stays.

Right now decodeUri passes the result of openInputStream straight into BitmapFactory.decodeStream and drops the reference. The stream never gets closed. For content Uris that can tie up a file descriptor or provider resource until garbage collection runs, and repeated avatar picks make it worse. The only exception handled is FileNotFoundException, which leads to a stack trace and a null return.

I'll hold the stream in a local variable, decode it inside a try, and close it in a finally. That way it gets released even if decodeStream throws. openInputStream can return null, so the close has to be guarded. Close can throw IOException, and I'll swallow that so it doesn't hide the bitmap or escape the method. That needs the IOException and InputStream imports. I'm not using try-with-resources because it would need API 19, and I don't know this project's minSdk. The existing FileNotFoundException path stays as it is. A test should check that the stream is closed after both a successful decode and an undecodable one, and that a missing Uri still returns null.